The music screens no longer build against the shared music list scaffold, the confirm dialog, the text-styling helper and the `MusicFiles` destination arguments. The call sites pass named arguments that these components do not declare (or no longer declare), so the music station screen and its sibling screens (favorites, new-added/hi-res, tag detail) fail to compile. I want every one of these screens to call the shared pieces with the argument names they actually declare. Behaviour must stay the same: play all, shuffle play, sorting, per-item actions, the download confirmation and the cover/download menu must all work as before.

On the music station screen, `MusicStationScreenContent` hands the scaffold a set of callbacks and options under names like `titleContent`, `backgroundContent`, `onPlayAllClick`, `onItemClick`, `onToggleSortClick`, `coverOptions`, `onOptionSelected` and `showMoreOptions`. The other call sites use names that are different again. The favorites screen uses `onArtistLinkClick` and `topSpecialList`. The new-added/hi-res screen uses `showScreenContentBody` and `onListMenuClick`. So the callers have drifted apart from one another and from the shared signature. The same kind of drift affects `MusicFiles.MusicStation` (`isShuffle`), the confirm dialog (`onCancel`), `parseTextWithStyle` (`originalString`, `buttonStyle`, `normalStyle`) and `ObserveAsEvents`. The fix is to rename the arguments at the call sites to what the components declare: `descContent`, `bgContent`, `playClick`, `randomPlayClick`, `moreClick`, `fileItemClick`, `continueClick`, `sortClick`, `backClick`, `displayTypeClick`, `artistClick`, `moreArtistClick`, `shuffleMode`, `onDismiss`, and `text`/`clickTextStyle`/`defaultTextStyle`.

I'm changing the callers rather than renaming the shared parameters. The shared components are used by several screens, and the other screens are being aligned to the same names at the same time. Adding per-caller overloads or aliases would only keep the drift alive.

Some of the declared names are unclear for what they carry. `sort` takes the list of menu labels. `colsCount` takes the `(text, index)` callback for the selected entry. `enableNestedScroll` sits where `showMoreOptions` was. I need to read the scaffold to confirm these really are the menu-list, menu-callback and more-options slots, so that the station's "download" and "custom cover" menu still appears. Positional values also have to line up with names. The first two unnamed arguments are probably the artist list and last-played filename. The third and fourth, `filesResult` and the title string, need checking against the declared order. `continueClick` receives the old no-op projection handler, which should stay a no-op here.

Other files move with this one. `MusicWithFiles` now takes `file`, `shuffleMode` and a mutable `files` list, so its callers need `toMutableList()`. `RemoteImage` takes `model`. The tag detail screen's `LocalNavAnimatedVisibilityScope.current` is nullable and needs handling.

A test should cover the cover-menu index mapping: index 0 is download and index 1 is custom cover. It should also check that shuffle play passes `shuffleMode = true` to the player destination, and that dismissing the download dialog resets `simpleModel`.